Each ERP service currently hand-writes its own INSERT statement and a matching lambda that pulls the entity's values out in the same order. Adding columns to an interface table, or adding a service for another table such as the inventory interface tables, means repeating that boilerplate and keeping the column list and value order in sync by hand. That is easy to get wrong. Writing an entity into an ERP interface table should only need the table name and the entity class, with every field going to its same-named column.

Today the COA service holds an INSERT_SQL constant listing five columns of HW3C_FND_FLEX_VALUES_INF. A private batchInsert passes that SQL to ErpJdbc.batchInsert together with a Function that builds an Object[] from the getters in the same order. The shared helper only binds that array positionally. The column list and the getter list are two copies of the same knowledge. I am about to add an inventory service writing three more tables, so the duplication would spread, and it is the likely source of misordered or missing columns.

I'll move that knowledge into ErpJdbc. batchInsert will take the table name and the entity Class. It reads the declared non-static fields, makes them accessible, and maps each camelCase name to an upper-underscore column, for example flexValueSetName to FLEX_VALUE_SET_NAME. From those it builds the column list and the placeholders, then binds each row through field.get. IllegalAccessException is wrapped alongside SQLException. The other choice the code offers is to keep the per-service lambdas and only share the SQL building, but that leaves the ordering problem in place. The ErpCoaEntity field names already match the column names.

The catch is that every declared instance field of the entity now becomes a column. Any helper field that is not a column in the table will break the insert. ErpCoaEntity and the inv entities probably need a look for such fields. Superclass fields are not picked up, since only getDeclaredFields is used. I'll keep the table name in one TABLE constant so queryTaskMsg and both insert paths share it, and update the class comment. A test against an in-memory database with the ERP schema should insert COA rows through both data sources and read them back by IMPORT_BATCH_NO. It should check that each field lands in the expected column and that the returned row count equals the list size.